In the message center, paging through messages breaks in three ways. If the end of the list is reached while offline, a toast appears, but after that scrolling never loads more pages, even once the network is back. If a next-page request fails or returns a non-"00" result code, that page is skipped, and the next scroll asks for the page after it. Any failure also shows the "no data" placeholder over messages that are already listed. Users should be able to retry a failed page by scrolling again, and the placeholder should appear only when the list is really empty.

Right now the scroll listener sets `loading = true` before it posts the work. In the offline branch it only shows the toast, so nothing ever clears `loading` again. `loadNextPage` advances `curPageNo` before every request. Neither `onError` nor the non-"00" branch of `onNext` undoes that, so a failed page is lost for good. `onError` also makes `llFragmentSysNoticeNoData` visible without any condition.

I'll clear `loading` in the offline branch so the next scroll can try again. In `onError`, and in `onNext` when the result code isn't "00", I'll step `curPageNo` back by one, but only when `loadMore` is set. The first page is reset to "1" by `firstPageEntity`, and decrementing on a refresh would push it to "0". I thought about advancing the page only after a success instead. Because the request entity takes the page value when it is built, stepping back on failure is the smaller change and keeps the current flow. The placeholder will show only when `adapter.getItemCount()` is 0. The footer and the snackbar stay as they are. I'll also update the field comments for `curPageNo` and `loading` to match.

The same pattern exists in MyCommentActivity and MyReleaseActivity, so they get the same fixes. A test should scroll to the end offline and check the toast. It should then restore the network and scroll with the next page failing, first by an error and then by code "99". A final scroll should load the correct next page, with earlier rows still shown and no placeholder.